Combat and movement tuning in the character code relies on bare literal numbers scattered across many places: room-exit directions, the critical-hit multiplier, attack and projectile timings, and walking speeds. The same values are repeated in the enemy, projectile and room code, so changing one means hunting down every copy, and a missed copy makes animations and game logic drift out of sync. I want these values defined once, with meaningful names, and used everywhere. Game behaviour and timing must stay exactly as they are now.

The character class makes several gameplay decisions with unnamed numbers. When a character stands on a room edge, `MapHandler.switchRoom` receives 3 for posX == 2, 2 for posY == 2, 1 for the right edge at `getMapRoomSizeX()-3`, and 0 for the top edge at `getMapRoomSizeY()-3`. A critical hit multiplies damage by `(1+0.3f)`. The attack nudge animation runs two 0.05f actions, and an adjacent attack adds 0.08f to `actionTime` in `setAttack`, while `setAttackMele` sets `actionTime` to 0.08f. A ranged attack adds 0.06f per cell of Manhattan distance. Each walking step takes 0.1f in combat mode and 0.07f outside it, added to both `actionTime` and `movingTime`.

The trouble is that these numbers are coupled to copies in other classes. The per-cell 0.06f in `setAttack` has to match `lifeTime` in `ProjectileObject`. If they differ, the character's turn ends before or after the projectile lands. The enemy class writes the crit multiplier as 1.3f, uses its own 0.08f for adjacent attacks, and uses 0.10f per combat step. Because the same value is written in different forms, a search will not catch every copy. I want one home for these values, and the `GameCodes` class already exists for this purpose, so I'll add the constants there rather than create another holder or keep private constants in each class.

For the exits I'll use direction names: `DIRECTION_LEFT` = 3, `DIRECTION_DOWN` = 2, `DIRECTION_RIGHT` = 1, `DIRECTION_UP` = 0. Before fixing the names I still need to check how `switchRoom` reads its argument, so that each name matches the way the room index actually moves, for example whether 0 really increments roomY. For timing I'll add `ATTACK_ANIM_SPEED`, `ATTACK_SPEED`, `PROJECTILE_SPEED`, `MOVE_SPEED_COMBAT` and `MOVE_SPEED_NORMAL`, plus `CRITICAL_DMG_MULTIPLIER`. I'll use the same constants in the enemy class, the projectile class, the room loading code and the map handler's room grid, so each value lives in one place.

The edge cases are about keeping behaviour identical. Each constant must be a `static final float` with exactly the current value. `1+0.3f` and `1.3f` should evaluate to the same float, but I'll check that, since the product is cast to int and a one-ulp difference could change rounding at some damage values. In the non-crit branch the `(int)` cast on `dmg` looks redundant if `dmg` is already an int, and I'll drop it only after confirming the parameter type. The room code is moving to switch labels on `GameCodes` values, so those values must be compile-time constants, not computed ones. The `case 300` sound switch in `setAttack` is a separate item-type code, and I'll leave it alone for now.

Beyond this class, the other call sites need the same substitution, and `GameCodes` needs the new fields. I should grep for any remaining 0.06f, 0.08f, 0.1f and 1.3f literals that carry the same meaning elsewhere, without blindly replacing values that only happen to be equal.

A test should pin the values: the crit result for a range of base damages, including odd ones where truncation matters, should match the old `(int)(dmg*1.3f)`. A ranged attack's added `actionTime` should equal the matching projectile's `lifeTime` for several distances. Walking n steps should add n times the right speed in each mode. Each edge cell should call `switchRoom` with the same integer as before.